On the "For you" tab, the cashback widget's header text renders bold because it takes the layout's default. The header should appear in normal weight, and a test should keep it that way so the widget's look does not drift back.

The cashback widget on the "For you" tab (HomeTab.YOUR_GOODIE) inflates a layout whose header_text TextView is styled bold, and the widget probably never overrides that. The intended look is normal weight. HomeWidgetsTest already opens tabs through openTab and fetches widgets through widget(home, SomeWidget.class), so I can check the rendered result the same way the existing gift card and features tests do. The header weight itself is set in the cashback widget's code or layout, which still needs a look.

The test should assert on what the user sees: the Typeface style of header_text must equal Typeface.NORMAL. Checking the style resolved at runtime catches a bold that comes from the layout as well as one set in code. It does not care which side does the override. Whichever place I change, the test stays the same and fails if bold or any other non-normal style comes back.